In the hangman activity, the code that hides the lower part of the picture uses misleading or misspelled local names. The bitmap is named as if it held a reflection, though it is a covered copy of the image, and the paint name is misspelled. The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

When quanto is below MAXIMG, the code creates an ARGB_8888 bitmap the size of bmpCurrent and draws bmpCreate onto it. It then draws a rectangle with a default Paint, which fills opaque black. The rectangle runs from a top of bmpCurrent.getHeight()*(quanto+1)/(MAXLIV) down to the bottom, so only the upper part of the image shows. The result is wrapped in a BitmapDrawable. The bitmap is called bitmapWithReflection, which is probably left over from a reflection example and says nothing true here. The paint is deafaultPaint, a typo.

I'll rename the bitmap to bmpCoperta, matching the Italian comment about covering the image and the file's bmp prefix, and fix the paint to defaultPaint. These are local names, so only their uses in this block need updating: the Canvas constructor, the drawRect call and the BitmapDrawable. Nothing else in the project should refer to them. Behaviour is unchanged, so there is no new test. A build and a quick look at the partly covered image at a few values of quanto is enough.